In the legend fragment, the field that tracks whether the legend is being processed is misspelled as `isLegendeProcessiong`. It should be spelled correctly so the code reads cleanly and searches for the flag find it. Behaviour must stay exactly the same.

`LegendeFragment` keeps a `Boolean` field, misspelled `isLegendeProcessiong`. `invalidateLegend` checks it, treating null the same as false. It only does its WebView and legend work when the flag is not true, and at the end of that branch it sets the flag back to false. The typo is the whole problem. Nothing is wrong with the logic, but the name is hard to search for and looks careless next to its sibling `isLegendeDownloading`. I am renaming it to `isLegendeProcessing` in the field and at both uses. I am not changing its type, the null check or the reset. This belongs with other clarity renames, such as the `mMap` parameter becoming `isFullMode` in `UiFactory`.

Because the field is private, only this class can refer to it by name. I should still grep the class for any other mention of the old spelling I might miss, including comments and reflective string lookups. The compiler will report any missed code use. No new test is needed. The existing build and any legend-display checks should behave exactly as before, which is the thing to confirm.